The list adapters are called through opaque single-letter methods, F for replacing the list and E for appending a footer. This makes observers like the live main list loader hard to read and review. Callers should use descriptive, self-explanatory adapter method names instead.

In the live main list load observer, the activity sets pageState to 2, finishes the refresh, and hands the new list to the adapter through F. If no footerView exists yet, it builds the organisation footer from the cached "key_org_footer_info" preference and attaches it with E. Both calls work, but nobody can tell from the call site what F or E do. I want to call setList and addFooterView instead.

Renaming only this file would leave the adapter API half-migrated. The same F and E calls appear in the affiliates observers, the Me section, the share dialog, the trade list presenter, the brand and product type listeners and the sort goods observer, and all of them need the same switch. Ordering has to stay the same: the list goes in before the footer, and the status view and loading dialog close afterwards. A test should check that after a load the adapter holds the list and gets exactly one footer, including when the load happens again.